The messages screen shows a room's messages as one unbroken list, with nothing saying which day each was sent. Someone scrolling back cannot tell that a conversation ran past midnight, or whether a message came in today or on an earlier day. Each day's messages should sit under a separator for that day, such as "Today" or "Yesterday", placed above the day's oldest message. Days are counted in the device's own time zone, so two messages a second apart but either side of local midnight belong to different days.

Right now TimelineItemsFactory takes only the MatrixTimelineItem.Event entries from the timeline. It makes each one into a screen item with its read receipts, marks the pinned ones, and returns the list reversed so the newest comes first. Nothing else goes into that list, so the screen never gets anything to draw between days. The virtual item factory already exists, and this file's room graph factory hands it over, but this factory doesn't use it to make any items. I plan to inject TimelineItemVirtualFactory into it. After I reverse the events, I walk through them and add a day separator after every event whose next older neighbour falls on a different calendar day, and also after the oldest event of all. Because the list runs newest first, a separator placed after a day's oldest event ends up drawn above that day's messages. To work out the day I use a Calendar in the default zone and combine YEAR and DAY_OF_YEAR into one number. That is cheaper than building dates, and it changes whenever the local date changes.

Grouping in the factory matters because the presenters' consumers start seeing virtual items once I do it. Several tests and PinnedMessagesListTopBar currently assume every item in timelineItems is a TimelineItem.Event: they cast blindly, call single(), or use size. Each of these has to filter down to the events, or count them, so it keeps showing only messages. Any other place that reads timelineItems as if it held only events probably needs checking as well.

The edge cases are the first message in a room, which still needs a separator because it has no older neighbour, and two messages just either side of local midnight. A separator keyed on UTC dates would go wrong for any device that isn't on UTC, so the day has to come from the device's default time zone. That zone should be read when the items are built.

In the test I send "Good night", then wait until the next whole second after the server's timestamp for it, then send "Good morning". Next I set a SimpleTimeZone whose offset places local midnight exactly on that second, wrapping the offset into half a day either way. Then I assert that "Yesterday", "Good night", "Today" and "Good morning" appear top to bottom in that order. The real server clock decides the timestamps, so the test doesn't depend on when it runs. I restore the original zone in a finally block.